The contact cover-photo focus model stands alone. It does not share the common GraphQL model base that the sibling contact models are moving onto. It also carries its own hand-written lookup of the field-name-to-JSON-field map, and it keeps its x and y coordinates fully private. This duplication makes the contact models inconsistent with each other. The focus model should behave like the other contact models, on the shared base, while keeping the same JSON, parcel and flatbuffer behaviour for its x and y values.

Today `ContactGraphQLModels$CoverPhotoModel$FocusModel` implements only its interface plus `Flattenable` and `Cloneable`. It defines `getGraphQLFieldNameToJsonFieldMap` itself, returning the static `fieldNameToJsonFieldMap` from its generated deserializer. Its `x` and `y` doubles are private, set from the builder's `posX` and `posY`, and annotated with `@JsonProperty`. The cover-photo, photo, name-entries and primary-field models are getting the same treatment together. So this class should change in the same way rather than be left as the odd one out.

I make it extend `BaseModel` and drop the per-class map method. That relies on the base probably supplying the equivalent lookup, which I still need to confirm. Any caller that reached the map through this method should then keep working. I also relax `x` and `y` to package-private. Same-package code, probably the generated serializer or other helpers, can then read them directly, matching how `photo`, `imageMidRes` and `primaryField` are opened up in the sibling models. I leave `flatBuffer`, `bufferPosition` and `cachedVersion` as they are.

After removing the method, the `Map`, `FbJsonField` and `Nonnull` imports may become unused, so they need a look. I also have to check that nothing in `BaseModel` clashes with `clone`, the parcel constructors or the `Flattenable` methods this class already has. A test should deserialize focus JSON with x and y, then re-serialize it and round-trip it through a parcel. It should also check that the field-name map lookup still resolves for this model.